The analytics wrapper in ThinkingAnalytics still reads user state from the old controller and preferences classes. The rest of the app now keeps that state elsewhere: persisted settings, per-process state filled from the server's user, and the stored attribution result. The Umeng profile and distinct id can therefore drift from what the app actually uses. I want OAID, A/B group, organic flag, source plan and channel read from the same sources the app uses now. The distinct id should be the server's user id rather than a locally generated uuid, so analytics users line up with backend users.

Right now `ThinkingAnalytics` signs in to Umeng with `SpConfig.getInstance().getOaid()`. It fills `user_source_plan` and `user_source` from `TrackingIoApi.getTrackingIoApi()`, and `user_AB` from `SpConfig`'s group. It sets `is_nature` from `AppController.isNature()`, and `getDistinctId` returns `SpConfig`'s uuid. Other call sites, such as the `AppInit` model, now read `AppSettings` and `RuntimeFlags`, and the attribution answer is reached through `AttributionData`. This class has to follow them. Otherwise it reports values from a store the app no longer writes.

I am mapping each read to its new owner, not adding bridges that keep `SpConfig` and `AppController` alive. OAID and group come from `AppSettings`. The organic flag comes from `RuntimeFlags.isEnabled()`, which holds the same "organic user" meaning that `isNature` had. `AppInit` uses it the same way for `userType`. Spreadname, result and channel come from `AttributionData.getInstance()`, a subclass of `TrackingIoApi`. It is its own static instance, so I still need to check that attribution is initialised and requested through `AttributionData`, not only through `TrackingIoApi`'s own singleton. If it isn't, `getResult()` here could disagree with what `AppInit` sends as `putChannel`, since `AppInit` still reads `TrackingIoApi.getTrackingIoApi()`. For the distinct id I use `String.valueOf(RuntimeFlags.getLastTimestamp())`, which holds the server's user id. That ties analytics identity to the backend user instead of a device-local uuid.

There are edge cases. `lastTimestamp` is a `long` that defaults to 0, so before the server user is loaded the distinct id is the string "0". I should check where `getDistinctId` is called, and make sure that only happens after the start-up user fetch. `AppSettings.getOaid()` returns "" and `getGroup()` returns "" until they are assigned. So `onProfileSignIn` may get an empty id, and `user_AB` may be just the prefix with no group. `AppSettings` reads `prefs`, which is set only in `init`, so its `init` must run before `ThinkingAnalytics` initialises. Otherwise the OAID read will throw. The `is_first` handling through the class's own `sp` stays as it is.

A test should pin down these mappings. `is_nature` should be 1 when `RuntimeFlags.isEnabled()` is true and 2 otherwise. `user_source` should be `Build.MANUFACTURER` when the attribution result is "organic", and the channel otherwise. `user_AB` should carry the `AppSettings` group. `getDistinctId` should return the decimal string of the value set through `RuntimeFlags.setLastTimestamp`.